The shared base fragment now exposes screen settings (binding inflater, screen tracker, title resource, network requirement, full-screen flag) as Kotlin properties instead of getter functions. DocumentRequestsFragment still overrides the old functions, so it no longer compiles. It needs to follow the new contract and behave exactly as before in both new-request and existing-request modes.

Right now DocumentRequestsFragment overrides getBindingInflater, getScreenTracker, getTitleRes, isNetworkRequired and isFullScreen as functions. Several of them branch on isNewRequest. In new-request mode the screen tracks as MENU_SHOP and uses request_documents_title. Otherwise it uses MENU_DOCUMENTS and request_title. It needs the network only when it is not a new request, and it is always full screen. The base class has moved to properties named bindingInflater, screenTracker, titleRes, isNetworkRequired and isFullScreen, and sibling fragments such as DocumentRequestsFragment2 are being converted the same way. So these become property overrides. hasBottomNav stays a function because it is not part of this move.

The tricky part is timing. titleRes keeps a get() and re-reads isNewRequest on every access. My plan initializes screenTracker and isNetworkRequired once, when the fragment is constructed. Before I do that, I need to confirm that isNewRequest already has its final value at that point. If it comes from arguments set after construction, those two need getters too. A test should check all four values in both modes.